In the file explorer dialog with multi-select on, tapping a folder's check icon does not toggle it. The folder always ends up marked as selected, and it can be added to the selection more than once. Tapping a selected folder should deselect it, and tapping an unselected one should select it.

Right now, when multiSelect is on and the tapped entry is a directory, the handler checks only whether selectedEntries holds anything at all. If it does, it removes this entry and sets the unchecked icon. Then it always falls through, adds the entry back, and sets the checked-all icon. So the folder can never be deselected. Also, any earlier selection triggers a removal attempt that has nothing to do with this folder, and a folder that is not in the list yet gets added anyway. Depending on what kind of collection selectedEntries is, repeated taps may stack duplicates.

The fix is to base the decision on whether this particular entry is selected, using the existing isSelected helper, and to make add and remove exclusive branches. I still need to check that isSelected and remove match entries the same way, probably by equals on FileEntry, or removal could silently miss. A test should tap a folder twice and expect it to go from selected to unselected, ending out of selectedEntries with the unchecked icon. It should also check that selecting one folder leaves others already selected untouched.